The view-binding class for the card-purchase dialog passes raw numeric ids, such as 2131364170, to its six required lookups. It should use the named resource ids from the app's R class. Raw integers cannot be read. They also silently point at the wrong view, or at nothing, whenever resource ids are renumbered. When that happens the required lookup fails at bind time and the dialog cannot open. The bindings should stay tied to the layout's views by name, and they should match the fragment's own declarations and the layout's binding class.

Right now the InviteCpCardDialogFragment_ViewBinding constructor calls Utils.findRequiredViewAsType six times, for superCpCard, giftKeyNum, rvCpDays, cpCardPrice, coinCount and inviteTobeSuperCp, and each call passes a bare integer id. Every lookup is required, so a single stale number throws when the fragment binds. The numbers only mean something against one particular generated R table. If any layout or id is added, those constants can drift, and nothing at compile time would catch it.

I'll import com.lannevel.poros.pro.R and refer to the ids by name. The names have to line up with the same integers used elsewhere. The fragment's @BindView annotations and FragmentBuyCpCardBinding use the same numbers for super_cp_card, gift_key_num, rv_cp_days, card_price, coin_count and invite_to_be_super_cp, and I'm converting those together. One mapping needs care: the cpCardPrice field binds to card_price, not to anything named cp_card_price. The field's name doesn't follow the id, so I take the id from the layout rather than guessing from the field. The field descriptions in the error strings and the view classes stay exactly as they are. The same conversion also goes into the fragment's getLayoutId (fragment_buy_cp_card) and into other view-binding classes that still use numeric ids, such as TeamFragment and GameHallFragment. Those already use a uikit R for container, so I should probably check that their imports don't clash.

The code should behave identically. A test should inflate fragment_buy_cp_card, bind InviteCpCardDialogFragment, and assert that all six fields are non-null and have the expected types, which catches a renamed or misspelled id. The project should also compile with every R.id resolving.